The assertions in VigameJobsTest that check which report and event requests the game sent only look for a piece of text somewhere in the recorded requests. A request with extra trailing parameters, or a longer id such as 1020 where 102 is expected, still passes. The checks for promote-app show/click reports and for tj event requests should match the whole request up to its end, so a wrong id or a stray extra parameter makes the test fail.

Today AppDriver.requested joins serverRequests() with "\n" and asks whether the result contains the given text, settling for up to 20 seconds while it waits. So "GET vigame.example/xyx/report?action=show&id=102" is satisfied by any request that begins that way, including one with more digits in the id or more query parameters after it. The event assertions have the same weakness: "event=open_shop" would pass against a request that carries unexpected labels or attributes after it.

The cheapest way to pin the end of a request is to have the expected text end in "\n". The joined string has a "\n" between requests but none after the last one, so the last request would never match. I will append a "\n" to the joined string in requested and say in its doc comment that each request ends with "\n". Then a caller who wants an exact end writes the trailing "\n", and callers that leave it off still get the old loose match. That is better than a new exact-match method or a regex because the current call sites keep working. Each recorded request is probably a single line of method plus host and path; if one ever spans several lines, the "\n" only marks the end of a line, and that needs a look.

In these tests I add "\n" to both promote report checks and all six tj event checks. The start of the request is already anchored by "GET vigame.example/...", so a longer id, such as show reporting 1020 instead of 102, or an extra trailing parameter now fails.